In the Controls panel, the two text fields that label the sliders have swapped names. The field called Sroll shows the rotation angle, which the angleSlider drives. The field called Sangle shows the tilt of the ecliptic plane, which the rollSlider drives. Anyone reading or testing the panel naturally reaches for the wrong field. Each field's name should match the slider and value it reports: the angle field for the rotation angle, the roll field for the tilt. The on-screen text and behaviour stay as they are.

Today the constructor creates Sroll with the text "Rotation angle in the ecliptic plane: 0°" and Sangle with "Tilt angle of the ecliptic plane: 0°". The angle slider's handler formats the rotation string into Sroll, negates dangle and stores it as rotangle. The roll slider's handler writes the tilt string into Sangle and stores droll as roll. The program works, but the naming is crossed. In the rest of the class, "angle" means the rotation (angleSlider, rotangle, angleBorder) and "roll" means the tilt (rollSlider, ps.roll). Only these two fields break that pattern. The test that sets the sliders to 30 and 60 has to read the rotation text from Sroll and the tilt text from Sangle, which looks wrong at first sight.

I could instead change the label strings to match the current names. But the strings are what the user sees, and they already describe the right sliders, so they should stay. The clean fix is to rename the identifiers. That means swapping which variable holds which field at construction, in both change handlers, and in the font-refresh block. Every other property stays the same: strings, alignment, fonts, colours, and the 6-column hint on the tilt field. I also reorder the field declaration to Sangle, Sroll so it follows the order the fields are added. Since add() is still called in the same order, the layout does not change.

The risk is any other reference to c.Sroll or c.Sangle. The test file reads both directly, so it has to switch too: the rotation text assertion should read Sangle, and the tilt assertion should read Sroll. I still need to check the rest of the project for other uses of these names. Nearby, MainPanel's constructor takes a RenriVo parameter named mainPanel, which is equally misleading because it is the frame. Renaming that parameter to frame belongs to the same naming cleanup and changes no behaviour.

The test should still set angleSlider to 30 and rollSlider to 60. It should then check that Sangle reads "Rotation angle in the ecliptic plane:   30°" and Sroll reads "Tilt angle of the ecliptic plane:   60°" once trimmed. The existing checks that rotangle is -30 and roll is 60 stay as they are, confirming the sign flip and the tilt value are untouched.